The Space invite envelope model has no serializer round-trip check alongside the other model serializer tests. A join depends on its JSON encoding, so any drift in field names or optional-field handling would go unnoticed. Cover it with the same round-trip assertion the other models get.

The model serializer tests already round-trip things like SpaceHistoryPayload through their companion serializers with fixed JSON strings. The invite envelope is what a joiner receives beside the MLS group info, and its companion now returns a typed KSerializer<InviteEnvelope>, so it fits the same roundTrip helper. Its decoding constructor requires every field except contentEpochKeys, which may be absent and then decodes as null.

I want the test JSON to leave contentEpochKeys out on purpose and supply epoch, epochAuthenticator, externalJoinPsk, externalJoinPskId, externalJoinPskMemberEnvelope, metadataKey and version, with keys in alphabetical order like the neighbouring cases. That pins down that the optional map is omitted on the way out when it is null, rather than written as null, and that the required field names encode unchanged. The class sits in app.conversation, so I refer to it by its qualified name unless an import is simpler. A case that includes the map could follow later.